HelpView still draws its help text through the multiline text helper in the old general-purpose utilities class. That helper now belongs with the string utilities in the tool-core library. HelpView should use that location so it builds against the reorganised library and draws its help overlays exactly as before.

HelpView's onDraw loops over mHelps. For each HelpRecord whose rect is more than 50 px wide and more than 20 px high, it calls Utils.drawMultilineText with the rect's centre, its width, the text and mPaint. It imports Utils from the old lib package. The multiline helper now lives on StringUtils in toolcore.utils, so this reference must follow it. Keeping a bridge method in the old class would work too, but that keeps the split layout alive. Switching the import and the call site is the cleaner way to go.

The call takes the same arguments, and the size check stays as it is, so small rects are still skipped. I still need to confirm that StringUtils.drawMultilineText has the same signature and centres the text the same way. I also need to check whether anything else in the project still imports the old Utils. A test should confirm that help text renders centred within large rects and is left out of rects at or below the size limits.